In the search result content provider, two places use throwaway names that hide what the values mean. In the loop that builds the chain of dummy parent elements above a changed node, the walking variable is called `tmp`, though it always holds an ancestor of that node. In the comparator used to sort children, the parameters are `arg0` and `arg1`. Readers have to trace the code to learn what each one holds. Please give them descriptive names so the parent-chain logic and the sort logic read plainly. Behaviour must stay exactly the same.

Today, after `findExistingParentElement` registers the current element, the code starts from `node.getParent()` and walks upward. It keeps going while `element.getParent()` is null, the walking node is non-null, and that node has a data model. At each step it wraps the node in an `OperationsTreeElement` over a `DummyOperation` and links it as the parent of `element`. It stores the new element in `m_elements` and tries to attach it to an existing parent element. The walk stops after caching the node once its type equals `IAutosarConstants.TYPE_DATA_MODULE_CONFIGURATION`. That walking node is always an ancestor of `node`, yet it is named `tmp`, so the loop condition and the `m_elements.put` key look arbitrary.

I'll rename it `ancestor` and change every use the same way: the loop condition, the `DummyOperation` constructor, the map key, the `findExistingParentElement` call, the `getNodeType` lookup, the `m_cache.add`, and the step to `getParent()`. I'm not pulling the loop into a helper or changing how it ends. The comments already explain the early exit through `findExistingParentElement` and the break at the module configuration node. Restructuring would risk changing which elements land in `m_elements` and `m_cache`, and a clear name alone fixes the readability problem.

The anonymous `Comparator<Object>` in the sorting branch takes `arg0` and `arg1`. I'll rename them `e1` and `e2` to show they are the two elements being compared. The logic has to stay exactly as it is. Nulls sort first. `INode` values compare by `getName()`, falling back to `toString()` when the name is null, and the two strings are then compared with `compareTo`. The existing comment says that equal names compare as equal, so the TreeSet keeps only one of them. I'm leaving that as it is, because this task is a rename.

Since nothing but local and parameter names change, no callers or signatures are affected. The comparator is anonymous, so nothing else refers to its parameter names. I still need to check that neither new name clashes with a variable already in scope in those methods. Existing tests should keep passing as they are. If a test is wanted, it should pin down the parent-chain result for a node nested under a module configuration and the null-first, name-based ordering, so the pure rename can be confirmed.